TitleLayout resolves its colours and text sizes through a mix of resource holders: AppColors, theme.ColorResources, MainDimenIds, and a util.ColorUtil helper. The surrounding UI code is moving to a single set of colour and dimension references and a shared colour helper, and this view has been left behind. That keeps it tied to holders the rest of the module is dropping. The title view should draw from the same resource references as its neighbours, with no change to how titles look or behave for either view type.

Today getTitleColor returns the primary colour via ContextCompat.getColor with AppColors.primaryColor for viewType 0. For any other type it goes through util.ColorUtil with ColorResources.secondaryTitleColor. bind sets the text size in pixels from MainDimenIds.primaryTitleTextSize or secondaryTitleTextSize. For type 0 it also sets the subtitle string; for other types it makes the icon visible. Other views such as AccessibilityRiskItemLayout, ActionBarDelegate and SystemBarUtil are switching to ColorIds2 for colours and color.ColorUtil as the helper, so this file should follow.

The plan is to swap the colour IDs to ColorIds2.primaryColor and ColorIds2.secondaryTitleColor, and the dimension IDs to Dimen.primaryTitleTextSize and Dimen.secondaryTitleTextSize. The helper import becomes color.ColorUtil, whose getColor just delegates to ContextCompat.getColor. I keep the two call paths as they are rather than merging them, because the goal is a pure reference swap. The control flow stays unchanged: the pixel unit of 0, the subtitle only for type 0, and the icon staying visible once shown. I still need to check that ColorIds2 and Dimen define these exact names and point at the same underlying resources the old holders did. Otherwise colours or sizes will shift without any error.

A check should confirm that, after binding, type 0 and type 1 titles keep their previous text colour and pixel text size. It should also confirm the subtitle text still appears only for type 0.